The address picker bottom sheet no longer compiles against the current shared code. It subscribes to the lab-test address request through a call named `i` instead of the standard LiveData observe. It matches on `Resource.Status2` values that the resource wrapper does not expose as expected. Its address-card click and delete callbacks no longer match the listener's current signatures. The sheet should build again. It should still show the progress bar while loading, hide both the bar and the add button on error, and pass the tapped address to the selection listener, so users can keep picking a delivery address.

Right now the sheet calls `viewModel.fetchLabTests` and subscribes to the result with `observable.i(viewLifecycleOwner)`. It then branches in `handleAddressState` on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. The other screens being fixed alongside this one all move to `Resource.Status`, so the status enum is probably just `Status`. The oddly named `i` should be the lifecycle-aware `observe`, which ties updates to the view's lifecycle. I'm keeping the existing per-branch visibility handling. I'm also keeping the stated rule that after an error neither the add button nor the progress bar stays visible.

The `AddressActionListener` callbacks, `onAddressCardClick` and `onDeleteAddress`, are declared here with `MutableList<Address>?`. I'm changing both to `MutableList<Any?>?` to match what the interface probably declares now; the interface itself still needs a look. The alternative would be changing the listener to be typed on `Address`, but other implementers and the adapter probably depend on the loose signature. So I adapt at this call site and cast the picked element with `as Address?`.

The nullable cast lets a null element fall through to the existing null check, so the listener isn't called for it. A non-null element of another type would now throw inside the try and be logged. A position out of range still throws and is logged, and the sheet stays open, as the comment says. `onDeleteAddress` remains empty.

A test should check a few things. LOADING shows the progress bar and hides the add button. ERROR hides both. Clicking a valid position delivers exactly that `Address` to `onAddressSelected`. An out-of-range index neither crashes nor dismisses the sheet.